The beacon parser has fallen out of step with the information-element and capability model types it builds. Those types now use different names: the element's raw body and extension id, the vendor-specific list and the element count on the result, the WPS attribute and version lookups, the VHT and HE MCS lookups, the hex-dump helper, and the types of three EHT capability fields. As a result the parser no longer builds against them. The parser should work with the updated model and keep producing exactly the same parsed beacon data, so that scan results and logs do not change.

Today the parser reads each `InformationElement` through `data` and `idExtension`. It logs bodies with `HexDumps.dumpBuffer(data)` and looks up WPS attributes with `VendorSpecific.Attribute.fromCode`. It gets the vendor type from `WpsVersion.fromCode(bytes[3])` and maps MCS codes with `Mcs.getVhtMCS` and `Mcs.getHeMCS`. It fills the result's `vendorSpecific` and `numberOfElements` fields, and it hands three EHT PHY fields over as `Byte`. The model side has been renamed and retyped, so every one of these call sites needs to follow. The parsing logic itself should stay as it is.

I want a faithful mechanical migration and no redesign. Every parser keeps its shape: the try/catch wrapper that returns null on any exception, the element-id and extension-id guards, and the byte offsets and masks. I replace `element.data` with `element.bytes` and `element.idExtension` with `element.idExt` everywhere, including the `wpsTypeOf()` receiver and the extension-element filters behind `heCapabilities`, `ehtCapabilities` and `multiLink`. Each log line changes from `HexDumps.dumpBuffer(data)` to the `dumpBuffer()` extension on the buffer. That extension probably formats the same way, which matters only for log output. I also need to check that it does not consume the buffer's position, because the parsers read from `data` right after logging.

On the result, `vendorSpecific` becomes `vendorSpecifics`, which fits because the value was already a list built with `listOfNotNull`. `numberOfElements` becomes `informationElementsAvailable` and still takes `informationElements.size`. In `parseAttributes`, the map key type becomes `VendorSpecific.WpsAttribute` and the lookup becomes `fromValue(typeCode)`. The rule that parsing stops at the first unknown type or a zero length stays the same. `wpsTypeOf` now calls `WpsVersion.fromValue(bytes[3].toInt())`.

The MCS mapping is the part that needs the most care. `getVhtMCS` maps to `Mcs.fromLegacyCode` and `getHeMCS` maps to `Mcs.fromCode`. I need to confirm in the `Mcs` type that these return the same values for the same 2-bit codes, and in particular that the not-supported code still gives `Mcs.MCS_NOT_SUPPORTED`. The HE lists filter out that value, so a mismatch there would quietly leave unsupported entries in the lists. The `.toByte()` calls on the three EHT values go away because the constructor probably takes `Int` now. Those values are masked to 4 bits and 3 bits, so they fit either type. The fourth value was already an `Int` expression.

One edge case is sign extension. `bytes[3].toInt()` is negative for bytes of 0x80 and above. This is harmless for the WPS type, but `fromValue` should simply return null for any code it does not know, not throw. Even if it does throw, `wpsTypeOf` catches the exception and returns null. The masked EHT shifts already clear any sign bits. Beyond this class, the callers and tests that read `vendorSpecific` or `numberOfElements` on the result probably need renaming too.

Tests should pin down that parsing a real beacon gives the same output as before. That means the WPS vendor element is picked out and its attributes decoded, the VHT RX/TX MCS lists and HE MCS lists (with and without 160 MHz) are correct, and the EHT field values match. `informationElementsAvailable` should equal the number of elements. I would add a vendor element whose type byte is 0x80 or higher to check that it is ignored and does not break parsing. I would also include extension elements whose `idExt` does not match, to check that they map to null.